Two local variables in XMLParser have names that mislead readers. In the close-tag loop, `tmp` holds the top of the parse stack. In the final loop, `empty` holds a leftover node that is often not empty. Both should get descriptive names so the parsing logic reads clearly, with no change in behavior.

In the close-tag handling, the loop peeks at the parse stack and keeps the result in `tmp`. It compares that node's name with `newNode`, pops it on a match, and throws "Parse Error: Possible missing close tag." if it is an element that does not match. The value is always the current top of the stack, so `top` says what it is. In the loop that walks `parseStack` from the end and hands attributes and comments to `docNode`, the variable `empty` is plainly wrong. It holds whatever node sits at index `i`, and the `instanceof` checks decide whether to keep it. Calling it `node` fits better.

This is a rename only. Every comparison, the pop, the exception text and the newest-first order stay exactly as they are. Both variables are local, so nothing outside the method has to change. The existing parser tests should pass unchanged, and no new test is needed.